Several tests in BordersTest read a bean property through the long reflective chain descriptor(bean, name).getReadMethod().invoke(bean). This happens in the bevel, soft bevel and etched border tests. The helper file already has short helpers for writing and choosing properties, but reading has none, so these assertions are noisy and hard to scan. The reads should be as concise as the writes, with no change in what the tests check.

The test class already has a set helper that looks up the PropertyDescriptor through descriptor and invokes its write method. There is also choose, which sets an int property through the property's editor. Reading a property has no such helper. So bevelBorderColoursComeFromTheAttachedComponentUnlessSet, softBevelBorderTypeIsChosenByName and etchedBorderTypeIsChosenByName each spell out the read-method call inline inside assertNull. The etched test does it twice in a row. I want a static get(bean, name) next to set that returns descriptor(bean, name).getReadMethod().invoke(bean) and throws Exception, like its neighbour. That keeps the helpers symmetric and keeps reflection errors surfacing as test failures.

Behaviour must not change. The helper does exactly the same lookup and invocation, so a property without a read method still fails the same way, through a null dereference. I'm not adding a nicer error for that case, because the aim is only to remove the duplication. I could have written per-property getters, but that would hard-code names and lose the by-name style the other helpers use. No production code is involved. The existing assertNull checks on highlightInner, shadowOuter, shadow and highlight stay as they are. They still check that unset colours read back as null, and they should pass unchanged once they use the helper.